When someone creates a birthday by picking a contact, the contact's lunar birthday should set the birthday's date. Some contacts store it as a lunar date in a vendor-specific data row. Dates late in the lunar year are the tricky case: lunar 1990-12-10 falls on 25 January 1991, so the lunar and solar years differ. Nothing currently checks that such a contact fills in the right date. The date picker should open in lunar mode at exactly the contact's lunar date, not at a date shifted by a year or read as solar.

The new-build tabs test already covers other flows, such as the contact-derived titles check just above, but none covers a lunar birthday that comes from a contact. The contact result is probably handled in `EditBirthdayFragment`'s `onActivityResult`, reading the contact's data rows, including the `vnd.android.cursor.item/lenovo_contact_lunar_birthday` mimetype with the date in `data1`. I should confirm that against the fragment. The risky case is a lunar month 12 date whose solar equivalent is in the next January. A conversion that mixes up the lunar and solar year, or treats the string as a solar date, would put the picker at the wrong day or year.

I drive the fragment directly rather than launch a real contact picker, which cannot run under Robolectric. First I insert a raw contact and a data row with that mimetype and "1990-12-10". Then I read back `contact_id` from the raw contact URI. Next I open tab 4 with `openTab` and find the fragment with `page`. I call `onActivityResult` with request code 4 and `RESULT_OK`, passing an intent whose data is the contact URI. I should check that 4 is the request code the fragment uses for the contact pick. This needs imports for `ContactsContract` and `EditBirthdayFragment`.

The assertion goes through the UI rather than fragment internals. I click `birthdayLlDate`, take the latest `DatePickerDialog` from `ShadowDialog`, and check that its picker `isLunar()`. Its year, month plus one, and day must read "1990-12-10". Checking the lunar fields, not the solar 1991-01-25, pins both the lunar flag and the year. The test's Javadoc names the January solar date so the reason for this input stays clear.